The test class in QuareVex crashes as soon as it reaches the parsing step. The parse tree is never built, so the program cannot show POS tags or the tree. The test should load the English PCFG model from data/englishPCFG.ser.gz, parse the input words, and print the results.

Right now the test sets parserfilename to "data/englishPCFG.ser.gz" and prints "Loading Source Analyzer", but it never loads anything into lp. It also sets parsetree to null, so the first call to parsetree.preTerminalYield() throws a NullPointerException. The cause is plain: no parser is created and no parse is run. I will call LexicalizedParser.loadModel with parserfilename right after the loading message. Then I will build parsetree by calling lp.apply on the words array, turned into core labels with Sentence.toCoreLabelList. That needs an import of edu.stanford.nlp.ling.Sentence.

I prefer passing the pre-split words over handing the parser a raw string. The code already counts words.length, so tokenization is settled before parsing. The model path is relative, like the data path used in the Tamil morphology code, so the program has to run from the project root. A useful check: with the model in place, parsetree is non-null and preTerminalYield returns one label per word.